OfferSearchQueryMapper is typed against Observable2 and uses Func1 without importing it, while the session-state source and its callers work with RxJava's Observable. The class needs to line up with the standard RxJava types so it compiles and composes with the rest of the session-state pipeline.

Right now OfferSearchQueryMapper implements Func1<SessionState, Observable2<String>>, and its call method returns Observable2<String>. It imports only SessionState and ScalarSynchronousObservable, so it relies on Func1 and Observable2 resolving from somewhere in the package. For a premium product type, or when PlaybackFlags.isUpsellWithout7DT is false for the fragment's flags, call returns ScalarSynchronousObservable.create(url). That is an rx.Observable, so the declared Observable2 return type is an odd fit. The session-state holder and neighbouring mappers now speak rx.Observable, which makes Observable2 the mismatch.

I'll import rx.Observable and rx.functions.Func1 and change both the implemented interface and call's return type to Observable<String>. I am keeping the generic parameters rather than falling back to a raw Func1, since the type here is clear. The branch logic stays as it is. Whoever flatMaps this mapper over the session state probably needs a look to confirm it expects Observable<String>. A test should check that a premium session emits exactly the given url.